Logging and file checks across the app call the blankj utilcode helpers through unclear short names such as `y_2.a`, `y_2.c`, `y_2.e` and `s_2.j`. Nobody can tell at a glance which call is a debug log, an error log or a file check. The calls should use the library's readable `LogUtils` and `FileUtils` API. Log behaviour must stay the same.

In `SyncConfigViewModel`, the catch blocks for `handleADriveAuthCode` and `handleBaiduAuthCode` log failures with `y_2.c(message, e)` and then show a toast with the exception message. Other call sites use `y_2.a` for debug output. The about screen calls `y_2.e(Date())` to get a log file path and `s_2.j` to check that the file exists. These names say nothing about intent, so the code is hard to review. The fix is to switch to the named utilcode classes. `y_2.c` becomes `LogUtils.e`, `y_2.a` becomes `LogUtils.d`, and the path and existence calls become `LogUtils.getCurrentLogFilePath()` and `FileUtils.isFileExists`.

I'm keeping the exact message strings and argument order, and tagged calls keep their tag as the first argument. The toasts and the `setSelectedSyncType` calls don't change. The action-log collector still uses level 19 with a config accessor, `getConfig().a()`, whose meaning is unclear, and it needs a check. This rename has to cover every file that still uses the short names, or the build breaks. A build, plus checking that an auth failure still logs at error level and shows its toast, should confirm the mapping.